Several Robolectric screen tests in the activity test package each carry their own private copy of the same polling helper: run the main looper, check a condition, fail with "timed out waiting for …" after a timeout, sleep a little, repeat. The media picker test has one too, and so do the dream-flow and image-to-image tests, along with other duplicated helpers. The copies can drift apart and make the tests harder to maintain. The media picker test should use the shared waiting behaviour instead of its own copy, with the same timeout, the same way of running the main thread, and the same failure message.

Today MediaPickerTest has a private static waitUntil(String, BooleanSupplier). It computes a deadline TIMEOUT_MS ahead and loops. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and returns if the condition holds. Past the deadline it calls fail("timed out waiting for " + what). Otherwise it sleeps 20 ms, turning an InterruptedException into an AssertionError. This test uses it to wait for the tabs, the thumbnails and their drawables, the crop screen's loading view to go away, the crop to finish, the "My Projects" cell and the draft in the project list.

DreamFlowTest and ImageToImageTest carry near-identical loops of their own. They differ mainly in how they step the main thread: ImageToImageTest idles for 100 ms of looper time instead of plain idle(). They also duplicate things like drafts lookup and waiting for the next started activity. I am pulling all of this into one package-private ScreenSteps class in the same package.

The shape I'm choosing is an instance built from a timeout and a Runnable "step", rather than a static utility with a fixed idle() call. The per-test difference is exactly how the main thread advances between checks, so making the step a parameter lets each test keep its current behaviour. MediaPickerTest keeps TIMEOUT_MS at 30 seconds and passes () -> shadowOf(Looper.getMainLooper()).idle(), which matches its old loop exactly. Its field is a private static final steps, since the timeout and step don't depend on per-test state. The helpers that have no per-test dependency, like drafts, findDraft, click and sleep, can stay static on ScreenSteps. The other tests import them statically.

Behaviour has to match the old loop closely so nothing becomes flaky. The order stays step first, then check, so a condition that already holds still costs one idle. The deadline check stays strictly greater-than. The message text "timed out waiting for " plus the description stays as it is, so failure output reads the same. The 20 ms sleep moves into a shared sleep helper. I need to keep the interrupted case turning into an error rather than being swallowed, and I should check that the shared helper does that.

In MediaPickerTest the edits are mechanical. Every call becomes steps.waitUntil with the same description and lambda, including those in openCropScreen and confirm. The private method goes away along with the now-unused imports of Assert.fail and java.util.function.BooleanSupplier. The lambdas capture local views and activities, which still works because they are just passed to an instance method. collectThumbnails and the other local finders (thumbnails, findText, cropView) stay here because they are specific to this screen.

No new test is needed for ScreenSteps itself. The existing suites exercise it on every wait. What should be pinned down is that MediaPickerTest still passes unchanged end to end: the tabs become "All" plus the Camera and Trips folders, the newest thumbnail comes first, the crop result comes back RESULT_OK, and the draft route through MediaSelectProjectActivity still works. If I wanted a direct check, a small test could confirm that a condition that never holds fails with "timed out waiting for" plus the name after the timeout, and that the step runnable is invoked before the first check.